Several instrumented test classes each carry their own small helpers for finding a record on the fake server, tapping a list row by its text and typing into a field. The copies have drifted. One matches rainfall readings by Ref, another matches crops by nrc, and they handle IO errors differently. The tests should share one set of these helpers through the common test base, so every test looks up server records the same way and new tests do not copy them again.

RainfallRegistryTest has a private serverReading(ref). It scans server().records("rainfall") for a matching Ref and wraps the IOException in IllegalStateException. CropsTest has its own two-argument serverRow(kind, nrc), which is always keyed on "nrc". ContractsBankPanTest has a more general static serverRow(kind, key, value), plus awaitRow, findText, tapRow and type, which other tests probably want as well. All three do the same thing with small differences. The general one also checks o.has(key) before reading the field, so records that lack the key do not throw.

I'm moving the general serverRow(kind, key, value) into AppTestBase as a protected static method, along with findText, tapRow, type and a small text(main, id) reader. RainfallRegistryTest then drops serverReading and calls serverRow("rainfall", "Ref", ref) in the sync and edit tests, including the waitUntil lambdas. CropsTest drops its private copy and passes "nrc" explicitly. ContractsBankPanTest loses its copies and the View/ViewGroup imports they needed. The base gains imports for EditText, JsonObject and ArrayList, and I shorten the fully qualified RecyclerView and ArrayList names there. Keeping a per-kind wrapper in each test would be simpler at the call sites, but explicit kind and key keep it one function.

One behaviour shift: a read failure in the rainfall lookup will now surface the way the shared helper does, rather than as IllegalStateException. That doesn't matter for assertions. The existing rainfall and crops tests are the check: they must still find and compare the same server fields.